When a request can't be sent, either because there is no context or because requests are temporarily blocked, sendRequest silently drops it and the callback never fires. Callers then wait forever and can't update their UI or retry. They should always get a failure callback in these cases.

Right now sendRequest launches on an IO coroutine, checks that context is non-null, clears an expired block via LocalBlockStore(context).setBlockedUntil(0L), and only proceeds when isBlocked() is not true. If either guard fails, execution just falls out of the if-blocks, and the JsonStringCallback is never touched. The comments even document this as intended behaviour, but it leaves callers hanging with no signal at all. Anything waiting on onSuccess or onFailure, such as a spinner or a queued retry, stays stuck.

The smallest fix is to attach an else branch to each guard that calls callback.onFailure with a distinct message: one for the blocked case and one for the null-context case. That way callers can tell the two apart. I'll update both comments to match. I'm not throwing so that the existing catch can handle it, because that catch only logs, and it's unclear that it reports anything to the callback, so explicit calls are clearer. Callers that assumed silence may now see extra onFailure calls, so their handlers probably need a look. Tests should pin down that a null context and an active block each invoke onFailure exactly once with their message, and that an unblocked request still goes through.